The combo-refresh logic for the live-room gift streamer now lives in a separate class outside the streamer layout, but it cannot reach the layout's internals it needs: the running animators, the debug-log switch, the delayed-message helper and the lucky-gift helper in the companion object. The build breaks as a result. The streamer layout needs to expose these so combo merging and lucky-gift posting work again, with the same behaviour as before.

Right now `LiveRoomGiftStreamerLayout` keeps `animators`, `debugLog` and `sendDelayedMessage` private, and its companion object and `postLuckyGiftWon` are private too. The combo-refresh code in `app.gift` calls `layout.debugLog` and `layout.sendDelayedMessage(what = position + 3, position = position, delay = 200)`, and probably iterates the layout's animators to end any that are started or running. None of that resolves against private members. That code also has to be aligned on its side: it still refers to `logEnabled` and to an `arg1` named argument, while the layout's names are `debugLog` and `position`.

I could add narrow accessor methods or hand callbacks into the action. But the action needs several pieces at once, so simply dropping `private` on these members is the smallest change and leaves their logic alone. I'm avoiding `internal` because the layout sits in a `lib` package and the caller in `app.gift`, which may be a different module; that still needs a look. `sendDelayedMessage` keeps its defaults for `position` and `delay`, and callers use named arguments, so the parameter names must stay stable. A test should pin down that two gifts with the same non-blank `comboId`, while not already running, end any started animators and post message `position + 3` with arg1 equal to the position after 200 ms. It should also check that blank combo ids never merge.